The team rankings list needs a simple way to draw one player row on its own, for example from tests or from other composables in the rankings package, without building the whole list and a State holder for the UI state. Today the row composable is private and takes the full row list. Also, the ad call above a row uses a parameter name that probably no longer matches the ad composable.

TeamRankingsItem is a private LazyItemScope extension. It takes an index, the list of rows, informationRowIndices, a State<TeamRankingsUiState>, the view model and analytics. It draws the ad from pageAds for that index above the row, and it draws a divider only when informationRowIndices maps the index to a non-null row. Making it internal would expose that awkward signature. I would rather add a small internal wrapper that takes the plain uiState, the index and a single PlayerRow. Since the item reads the row at index, the wrapper can pass List(index + 1) { row }, which puts the row at that position. I should still check that TeamRankingsItem reads no other position in the list, because the filler entries would be wrong there. An index below -1 would make List throw, but callers count player rows from zero. The uiState is wrapped with rememberUpdatedState, so the State keeps following recomposition.

The call GoogleAdView(params = it) has to become adParams = it. I still need to confirm that adParams is the parameter's real name. A test should draw one row at a chosen index and check three things: the player's content shows, the ad appears only when pageAds has an entry for that index, and no divider is drawn for an index mapped to null.